The error row only knows how to describe a failed fetch. When the library listing itself fails, its error should also appear as a list row, described the way listing failures are, not worded as a fetch error. The row should keep the same padding and four-line limit.

ErrorItem takes a Throwable and always turns it into text through fetchError. It pads with RowPadH and RowPadV and allows four lines, twice EmptyItem's limit. A failed library listing has no row of its own. It needs its message from errorText, not fetchError. I want one class for both cases, so I add a listing flag that defaults to false. Existing callers then keep the fetch wording without any edits. I prefer this to a separate listing error class, because that would repeat the padding and line limit. The padding constants are being renamed to rowPadH and rowPadV across the row files: EmptyItem, BookTitleItem and OrderItem change the same way, along with the new helper rows. This file has to follow that rename.

The header comment and the KDoc should describe both uses. The old KDoc was in Indonesian, so I'll rewrite it in English. A test should check that the default still goes through fetchError and that a listing error goes through errorText. Both paths should keep maxLines at 4. I still need to look at which call site builds the listing error, so that it passes true for the flag.